Text runs currently always get a background colour equal to the border colour, so an element's own optional background colour is ignored. Form fields and check boxes can also be drawn before content that is still waiting to be rendered, so they come out in the wrong order relative to the surrounding content. Both should render correctly.

In the text-run path, `colorBack` is simply set to whatever `pickBorderColor(element)` returns, so the back colour passed to `createRun` can never differ from the border colour. I want the element's optional colour honoured when it is present, with the border colour as the fallback. That is what `optionalColor(element, colorValue)` is for, and passing `colorValue` as the default keeps the current output for elements that have no such colour. I still need to check how `optionalColor` decides that a colour is missing, so that the fallback really happens in that case.

`renderFormField` and `renderCheckBox` go straight to `drawRule` and `drawGraphic`. Any elements still queued are flushed afterwards, so they land in the wrong stacking order or position. Calling `drawPendingElements()` first in both methods, as I assume the other render paths do, keeps the output in document order. Tests should cover three things. A run with a distinct back colour should keep it, while a run without one should still get the border colour. Text queued before a form field or check box should appear earlier in the output stream.